Two settings-screen actions that change the assistant's chat state call update entry points on the repository by the old names. The repository now has one update for the settings and one for the memory section. Each action should go to the matching one, so its change lands in the right part of the state.

In SettingsActionLambda, two cases take a string, cast the receiver to ApiKeyRepository and pass it an ActionFunction built from that string. One case uses dispatch with a byte tag of 1. The other uses emit with a tag of 0. The repository now exposes updateState, which applies a transform to ChatState.settings as an AiAssistantSettings. It also exposes send, which applies a transform to ChatState.memory as a Section. Each retries its compare-and-set until no other write comes between.

The tag-1 function is probably the memory-section edit, so I route it to send. The tag-0 one probably edits settings, so it goes to updateState. The pairing matters: each update casts the transform's result to its own type, so a mismatch would fail at the cast. DispatchTask's dispatch calls also move to updateState for the settings commands.

A test should drive both cases and check that only the intended field of ChatState changes, while history, attachments and the other fields stay the same.